In the red packet request screen, the title text view is held in a field named mRedRequest. The name suggests a request action rather than the screen's header, and that misleads readers. The field should be named for what it is: the title bound to R.id.title, which shows "抢红包". A similar misleading name, sendDredgerequest, should be fixed in the visitor authorization screen.

Right now initView looks up R.id.title, casts it to TextView, stores it in mRedRequest and sets its text to "抢红包". It then runs the same findViewById(R.id.title) assignment again after binding the close and open images. Within initView the field is only used as the title. The name mRedRequest reads like it could hold a request object or a button. I'm renaming it to mTitle so it matches the view id and what it does. Behaviour stays the same, because only the identifier changes.

I'm keeping the duplicate lookup for now and only renaming it. Removing it would be a separate cleanup. Any other use of mRedRequest in this class probably needs to be updated as well, and I still need to check that. The helper method sendDredgerequest in the visitor authorization activity gets the same kind of fix. It becomes sendImpowerRequest, and its single caller in onClick changes with it. No test is needed beyond checking that it compiles and that the title still shows "抢红包".